The editor's listeners call setVisibility with bare numbers such as 8 and 4. Comments have to explain what each number means. The code should say what it means directly, so readers and tools can check each visibility change at a glance without memorising Android's integer values.

In SaveImageClickListener.onClick, showSeekBarBack and buttonLayout are hidden with setVisibility(8) before middleLayout's drawing cache is captured. The comment has to say that 8 is GONE. The same pattern of literal 8, 4 and 0 runs through the clear-canvas, remove-sticker and tutorial listeners, and a literal 0 is also passed as a background color. The values are correct. The problem is readability: the numbers make the code harder to read and make it easy to confuse GONE with INVISIBLE.

I'll swap each literal for View.GONE, View.INVISIBLE or View.VISIBLE, and the color 0 for Color.TRANSPARENT. The constants make the comment about 8 redundant, so I'll drop it. The comment stays about the order: panels hidden and flags set before capture. Behaviour must not change. The flag assignments and capture order stay as they are. Files that lack the View or Color import need one. A test should check that both panels end up GONE before the capture and that the flags end up true.